The data-binding classes for the lead documents screen, and several other screens, decide which variable and which property change they handle by comparing ids against constants in KeyCodes, a class named for keyboard codes. Nothing ties those values to the ids the binding framework hands to setVariable and to the field-change callbacks. If the two drift apart, the view model is silently not set and observable changes never trigger a rebind. These bindings should recognise exactly the ids that the project's layouts and view models use, so binding is wired correctly and reads clearly.

LeadDocsBinding does three kinds of id checks today. setVariable accepts a DocumentUploadViewModel only when variableId equals KeyCodes.CODE_26, and returns false for any other id. The view-model setter sets dirty bit 0x100 and calls notifyPropertyChanged with that same CODE_26. Eight per-field callbacks each set their own bit, 0x1 through 0x80, and only do so when fieldId equals KeyCodes.CODE_0. Every one of these decisions depends on numbers from a keyboard-codes class that has no declared link to the binding ids the framework actually passes in.

That missing link is the whole problem. The framework and the layout call setVariable with the id of the layout variable. It reports whole-object changes with the "all properties" id. KeyCodes holding integers that happen to equal those today is luck, and nothing keeps them in step. If a bindable is added, CODE_26 could quietly point at a different id. setVariable would then return false and the view model would never be set, with no compile error. The names CODE_26 and CODE_95 also say nothing about what they mean.

The fix is to compare against BR, which holds the binding ids the framework itself uses. BR._all replaces CODE_0 in every field callback. BR.eformDetailViewModel replaces CODE_26 in setVariable and notifyPropertyChanged, and the KeyCodes import becomes a BR import. I do not want to rename or renumber the KeyCodes constants to match. That would keep a hand-maintained mirror that can drift again. I also do not want inline literal numbers, which are worse. Checking against BR means the ids always agree with the layouts by construction. I am keeping the dirty-flag bit layout and the cast in setVariable as they are. Only the id source changes.

The variable name needs care. For LeadDocsBinding the id must be the one for the layout's variable, which I take to be eformDetailViewModel. I still need to confirm the layout declares a variable with exactly that name, or the symbol will not exist. The same reasoning applies elsewhere. CODE_95 maps to BR.viewModel in CardTextBinding2, GcProductBarItemBinding, PdfPagerBinding and VisibilityLayoutBinding. PropertyVisibilityBinding's ROW_VIEW_MODEL also becomes BR.viewModel. IconItemBindingImpl's CODE_71 becomes BR.sharePreviewItemViewModel. Each one has to match what its layout declares, not just what the old constant happened to hold.

The same conversion has to happen in every binding class that imports KeyCodes for these ids, so I will search for the remaining uses. After that, KeyCodes may only be used for keyboard purposes, or not at all, which still needs a look. Comments that mention the old constant names, such as the one in VisibilityLayoutBinding, should name the BR constants instead so they stay accurate.

A test should pin down the following for LeadDocsBinding:
- setVariable with BR.eformDetailViewModel and a DocumentUploadViewModel returns true and sets the model.
- Any other id returns false.
- A wrong-typed value with the right id throws ClassCastException.
- Setting the view model notifies BR.eformDetailViewModel.
- Each field callback returns true and sets its own bit for BR._all, and returns false for any other id.

Similar checks against BR.viewModel and BR.sharePreviewItemViewModel belong with the other bindings.